The price-display code in the product list adapters uses misleading or garbled local variable names. The formatted price text is called "finalCategory", and other adapters use names like "spannableMAmou2nt", "ss11" and "snew1". Rename these so each variable says what it holds. That makes the pricing code easier to read and maintain, and it must keep rendering prices exactly as it does now.

In ProductSectionListDataAdapter, the bind code builds two pieces of text for each item. Each joins a size-spanned amount with a smaller "JOD" span using TextUtils.concat, and the results are set on currentPrice and previosPrice. The combined values are named finalCategory and finalCategoryLast, which suggests a category label rather than a price. That is misleading to anyone reading the adapter. I'll rename them to finalPrice and finalPriceLast. This is purely a rename, so the spans, sizes and the strike-through on previosPrice stay as they are.

The same problem appears elsewhere, so I'll fix those alongside. SectionListDataAdapter and SeeAllAdapter have the misspelled spannableMAmou2nt and finalMAmou2nt. WishListRecyclerViewAdapter uses ss1, ss11, snew and previousstring1, and its constructor takes a parameter named getData. I'm deliberately not renaming the view field previosPrice, even though it is misspelled. Its name probably ties into the holder and layout bindings, so it would need a wider look first. Behaviour shouldn't change at all. A check only needs to confirm that the project compiles and that rows still show the price with "JOD" and the struck-through previous price.